Phone login on the phone-login screen does not work. After the user accepts the agreement and enters a code, tapping the login area does nothing. After the code is sent, the "get code" button never shows a countdown. WeChat login sends the phone field's text as the invite code instead of the invite field's text. As a result, users cannot sign in by SMS, and invites are credited wrongly. Login should use the phone, the code and the invite code. The button should count down, and WeChat login should use the invite field.

The listener on clLogin only handles the unchecked case: if isRead is false it calls showAgreement(), and otherwise it does nothing. No path ever reaches the presenter's mobile login. I plan to add a branch for when the agreement is accepted and isLogin is true. I read isLogin as the flag that a code has been typed, but I should confirm where it is set. That branch calls mPresenter.loginByMobile with getUsername(), getPassword() and the text of edCodeYq. Keeping the isLogin guard stops a tap with an empty code from going to the server.

In EventBusListen, the "WxLogin" case passes edPhone's text as the third argument of findProfileByInviteCode. That argument is the invite code, so it should be edCodeYq's text. This is a one-field fix, and it brings WeChat login in line with phone login.

sendLoginSms sets codeStart so that tvGetCode ignores further taps, but nothing ever starts the countdown. I will start it by calling startReadPatient() there. I guard the call with a null check on rxTimer so that repeated sends do not start a second ticker. I still need to check that the ticker resets codeStart and the button text when it finishes, because otherwise tvGetCode stays locked.

The tests should cover these cases:
- Tapping login with the agreement unchecked opens the agreement sheet.
- A wrong code shows the refusal toast and leaves no token.
- The right code plus invite code RR0001 creates a session for that phone, linked to the inviter.
- After a code is sent, tv_get_code shows the "剩余Ns" countdown.